Each time the verification screen comes to the foreground, it fires a network request for the user's verification info. Nothing ties that request to the activity's lifecycle, and the lint warning is suppressed. If the screen is closed before the response arrives, the callback still runs against views that are gone. The request should be dropped when the screen is destroyed, and the suppression removed.

In onResume, MyVerifyActivity calls ChatApi.userVerifyInfo, passes the result through ResponseTransformers.ioToMainTransformer and unwrapTransformer, and subscribes with an ApiCallback that updates views. The subscription is never disposed, and @SuppressLint("AutoDispose") hides the warning about this. If the user backs out mid-request, the callback can still touch the binding of a destroyed activity and keep it alive until the request completes. I'll add autoDispose with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) just before subscribe and remove the suppression along with its now-unused SuppressLint import.

I could bind to the default corresponding event, which for a subscription made in onResume would be ON_PAUSE. That would cancel the fetch whenever another screen opens on top, and the comment says the fetch exists precisely to refresh state on return from those screens. ON_DESTROY lets an in-flight response still land. Since onResume can fire several times, a few overlapping requests may exist, which is harmless because each just sets the same views. BaseRxActivity may already provide a scope helper and is worth a look. A test should check that destroying the activity mid-request prevents the callback from running.